When a print job is started from a context that cannot show the progress dialog, the job never runs. Creating the dialog fails, the failure is only printed to standard output, and the print work is silently dropped, so the caller's callback never fires. Whether or not the dialog can appear, the wrapped work should still run. Separately, the resource stream used to load the dialog background is opened and never closed, and it should be released after use.

In ixvodorPrinterAsyncProgress, the progress-ring entry points build a dialog and hand the runnable to it, and the dialog is what starts the work. Each builder is wrapped in a try/catch that only prints the exception message. When building the dialog throws, for example because the context gives no window manager, the runnable is never started. Printing therefore depends on the UI succeeding, which is the wrong way round.

The plain fix is, in each of the three catch blocks, to start the runnable on a new Thread after logging. A plain thread matches the idea that the dialog path runs the work in the background, and it does not need the handler or the dialog's lifecycle. One edge case is a failure after the dialog has partly started the work, which could run the task twice. I expect the exception comes while building the dialog, before the work starts, but I should check where the runnable is launched inside the shared builder. While I am in the layout code, the InputStream for dialog_alert_background.png is never closed. I will close it in a finally block around the setBackgroundDrawable call and log any IOException instead of throwing it.

For the test, in WwPrintUtilsTest I will wrap the application in a ContextWrapper whose getSystemService returns null for WINDOW_SERVICE. I will call progressRingNotButton with a main-looper Handler and a runnable that counts down a CountDownLatch, then assert the latch is released within five seconds. That pins the case that matters: no dialog, and the work still runs.